In the bid dialog, an order's own bid end time appears unformatted, while the fallback cached list time appears as a "yyyy-MM-dd HH:mm" date. Both should look the same, with "不限" only when neither exists. Submitting a bid also accepts a price that isn't a valid number (a lone "." for example), which should be rejected with the "竞价报价不能为空" toast.

In `showBidDialog`, the end-time text is built as `order.bidTimeEnd ?: itemBidendTime?.let { FormatUtils.formatTime(...) } ?: "不限"`. Because `?:` binds looser than the safe call, `let` applies only to `itemBidendTime`. So when the order has its own `bidTimeEnd`, the raw value goes straight into `R.string.end_time`, probably a timestamp number. The fix is to wrap the elvis pair in parentheses so the formatter runs on whichever value wins, keeping "不限" as the last fallback. That also makes the comment above it inaccurate, so it needs a small rewording.

In the submit path, the only guard on `money` is `TextUtils.isEmpty`. Text like "." or "-" in the EditText passes it, and later code probably parses it as a number and either fails or sends junk. Rather than add a separate error message, I make the existing check also reject input where `money?.toDoubleOrNull()` is null, reusing the same toast and early `return`. Tests should cover both end-time sources coming out formatted, "不限" when both are null, and the empty, "." and valid-number cases for the price.